The check for whether LoadIndicator's loading overlay covers a page exists in several places. The plan-tab tests keep their own copy of the overlay's tag string, and the account tests have a private helper doing the same lookup. If the tag ever changes, these copies can drift apart. All tests should make this check one shared way.

Today the plan-tab test class declares a private constant LOADING holding "com.dylan.common.utils.LoadIndicator.loading". In the logged-out checks it asserts that tab.findViewWithTag(LOADING) is null. AccountJobsTest has its own private spinning(View) helper that runs the same lookup against a literal copy of that tag. So the tag is written out in two test classes, and each asserts in its own way. I'm moving the helper into TestSupport as a public static spinning(View page), next to the other shared test utilities, and deleting both local copies. Keeping a shared constant and having every class call findViewWithTag itself would still repeat the lookup. A named predicate also reads better in the assertion.

In the plan tests, both logged-out assertions become assertFalse(TestSupport.spinning(tab)). The meaning stays the same: a null lookup is the same as spinning returning false. AccountJobsTest's call site has to point at TestSupport.spinning now that its private helper is gone. Nothing changes in app code. What the tests still need to pin down is that no loading overlay sits on the plan tab while the login notice is showing, both on first launch and after switching back to the tab.